The second auth screen still keeps the signed-in user's data in two places in the app's route package: one holder for account fields and another for logout and the login-required flag. The register fragment and other screens now read and write the shared user session in the common module, which keeps its data in SharedPreferences so it survives restarts. After this screen registers, the rest of the app should see the user type, product, project list and chosen project it stores. Its logout, login-required flag and phone prefill should use that same session. Its error dialog should follow the current ConfirmDialog API.

Right now AuthActivity2 uses two singletons. When onInitData gets a non-null V2InitDataAppDto, it copies the user type, product id, lingling id, starrides flag and difference into AccountManager. For a positive user type it also stores the projects and, if there are any, sets index 0 and the first project as current. AppSession handles the logout button and the setLoginRequired(false) call in onCreate, and the phone prefill reads AccountManager.getPhone(). The register fragment already does the same copy into UserSession. So after registering through this screen, any reader that has moved to the session would see stale or empty values. Screens like the food detail page have also moved their session and activity-count lookups away from these old holders.

My fix is to point every call here at UserSession.getInstance() and drop both old imports. I'm not adding a bridge that keeps AccountManager and AppSession in sync. That would leave two sources of truth, and the register fragment has already set the pattern of writing to the session directly. The session also merges logout and the login-required flag with the account fields. One import replaces both holders, which fits how the others now do it.

Some names differ, and I have to match them. The product id setter becomes setLlProductId, which matches the DTO getter. The current-project setter becomes setProject. setLinglingId, setStarrides and setUserType keep their names. I can see setLlProductId, setLinglingId, setStarrides, setUserType, setPhone/getPhone and getDifference in the session. setDifference, setProjects, setProjectIndex, setProject, setLoginRequired and logout sit in the part of the class I still need to check before compiling. ConfirmDialog has also moved to setter-style methods: setCancelable, setMessage and setListener instead of cancelable, message and onConfirm. The dialog keeps its settings: not cancelable, the same network-error text, and closeActivity on confirm.

Behaviour shifts a little because the session persists through SharedPreferences. put() removes the key when the value is null. So a null lingling id, product id or difference clears any earlier value instead of storing null, which is what I want after a fresh init-data response. Non-primitive values such as the difference DTO and the project list go through Gson. ProjectAppDto and DifferenceAppDto probably round-trip cleanly, but it's worth checking. The session header says logout() also opens the login screen. The old AppSession.logout() may or may not have done the same, so I should confirm the logout button doesn't now navigate twice. The phone prefill in onCreate now reads the persisted phone, which may be null before anything sets it. setText(null) just leaves the field empty.

The class comment mentions AccountManager, so it needs to name UserSession instead. The flow itself stays the same: the binding is shared, onInitData still reads the input text as it is when the response arrives, and routing still depends on userType > 0 and whether the project list is empty. Other callers of AccountManager and AppSession elsewhere in the app still need a search. Whether those classes can be deleted depends on that.

A test should cover three cases. First, after onInitData with a positive user type and a non-empty project list, the session returns that list, index 0, and the first project as current, plus the user type, product id, lingling id, starrides and difference from the DTO. Second, with an empty list, no project index is written. Third, with a null DTO, a dialog appears that can't be cancelled and that calls closeActivity on confirm. It should also check that onCreate turns off the login-required flag on the session and prefills the phone from the session.